Sorting the mobile auction listing by price gives a muddled order whenever some items have bids and others do not. If both items have a current price, they are compared on it. Otherwise both are compared on start price, even when one of them has received bids. Users expect each item to sit where its effective price puts it: its current price if it has one, otherwise its start price, in both ascending and descending order.

The comparator in `MobileListingVO` compares `getCurrentPrice()` only when both `Mobile` items have one. If either is null, it drops to `getStartPrice()` for both items, so an item bid well above its start price is ranked by the old start price. Beyond being wrong for users, this mixes two different keys across pairs. That probably makes the ordering inconsistent: A vs B on current price, B vs C on start price, A vs C on start price can contradict each other. `Collections.sort` may then give an order that depends on input order, or throw "Comparison method violates its general contract".

I'll give each item one effective price: its current price when non-null, else its start price. Then I compare those two values, swapping the operands when `getSelectedSortDirection()` is "desc". Using one key per item makes the comparator a real total order. I thought about nulls-first or nulls-last rules, but those would order bid items apart from unbid ones, which is not what users want. This still assumes the start price is never null; I haven't checked that. Ties keep their relative order because the sort is stable. Tests should cover a mixed list in both directions, where a bid item with a higher current price than another item's start price ranks above it, plus lists where all items or no items have current prices.